TableCreator no longer compiles against the newer EclipseLink library the project is moving to. Its private _MetadataProcessor subclass and the metadata processing calls it makes rely on signatures that have since changed. We need the schema-creation utility to build and run again on the upgraded library. It should produce the same descriptors and tables as before, so the new entity classes being added to the model get their tables created.

TableCreator drives EclipseLink's internal metadata processing by hand. It builds a _MetadataProcessor subclass and calls processEntityMappings, initPersistenceUnitClasses and processORMMetadata in that order. For each class accessor it then resolves the real Java class and converts each mapping's class names to classes before registering the descriptors. On the upgraded library the superclass constructor takes more arguments. The two processing steps now expect a PersistenceUnitProcessor.Mode, and the old way of getting the Java class, through getJavaClass and getMetadataClass, no longer fits.

I want to keep the same processing and change as little as possible. I'll pass Mode.ALL to both processing calls, since this tool processes the whole persistence unit in a single pass, with no split early and late phases. The constructor needs the extra trailing arguments. I'll pass false for the three new booleans, an empty HashMap for the properties and null for the last parameter. This matches the old behaviour as closely as I can tell, though the meaning of each new parameter still needs a check against the library. For the descriptor's Java class I'll use MetadataHelper.getClassForName with the accessor's class name and TableCreator's class loader. That is the same loader already used for convertClassNamesToClasses, so both resolutions stay consistent.

The loop that converts mapping class names stays the same. Any other overrides in _MetadataProcessor probably need their signatures checked too. A test should run TableCreator over the model entities and confirm that each descriptor has a non-null Java class, and that tables such as PROJECT, DEVICE and SERVERAGENT plus the property join tables are created.